Some local names in the profile screen are cryptic: a default lambda parameter name is used for the gender value, and a short abbreviation names the birth-date picker dialog. The home screen has the same issue with a prefixed locale context name. Give them descriptive names so the code reads clearly. Behaviour must not change.

In ProfileActivity, the profile-loading code passes data.gender into a let block whose parameter is it1. That value is converted with toInt() and used as the genderSpinner selection index. Further down, the DatePickerDialog for the birth date is stored in dpd and then shown. I'm renaming it1 to genderIndex, because the existing comment already says the string is used as a spinner index. I'm renaming dpd to datePickerDialog. In HomeActivity's attachBaseContext, mContext becomes localeContext, since it is the context built from the locale configuration.

I'm only renaming and not refactoring anything else. The NumberFormatException risk that the comment mentions is a separate matter, and mixing it into a rename would blur the review. Each name is local to its lambda or block, so no other references need updating, but I'll still check that nothing else in scope uses these names. There is nothing new to test. Existing behaviour covers it: the spinner selection, the date picker writing into birthDateProfile, and the locale-wrapped base context should all work as before.